The products list stops loading more items after the first page. Once a load-more request is made, scrolling to the bottom never triggers another one, so users only see the first batch plus one more. Infinite scrolling should keep fetching as the list grows.

Today the scroll listener in ProductsListFragment calls checkLoadMore only while isBottomAlmostReached is false. checkLoadMore sets that flag, and nothing here clears it, as the existing comment says. So after the first load-more request the listener goes quiet for good. The flag works as a guard against firing repeated requests while one is in flight. What is missing is a point where that guard is lifted.

The natural point is when the next products arrive. The collector of listViewModel.otherResourcesFlow already hands new resources to the adapter, so I'll reset isBottomAlmostReached there. Resetting it on a timer or on every scroll would bring back duplicate requests. An edge case: if an emission comes with no new items at the end of the list, clearing the flag may let checkLoadMore ask again. That depends on checkLoadMore's own end-of-data handling, which still needs a look. I'll also update the comment. A test should pin down that a second scroll to the bottom after products arrive triggers another load, and that no second request goes out before they arrive.